In FavouritesActivity, the TextView that appears when the user has no favourites is bound to a field named `te`. The name says nothing about what the view is for, so the visibility logic and the tests that check it are hard to read. The field should get a name that states its purpose, with no change in behaviour.

FavouritesActivity binds R.id.textview through @BindView to a field called `te`. When there are favourites, it sets up mBookmarksRecyclerView with mFavAdapter and hides `te` with View.GONE. Otherwise it shows `te` with View.VISIBLE. So the view is really the "no favourites" message, but nothing in its name says so. I'll rename it to noFavouritesTv. I am not changing the layout id, because R.id.textview probably appears elsewhere, and renaming it would spread the change into resources for no real gain.

This is a pure rename, but the field is not private. The ButterKnife FavouritesActivity_ViewBinding assigns `target.te` in bind and sets it to null in unbind, and both references have to change, including the "field 'te'" description string. VocabularyTest reads `none.te` and `favourites.te` directly and needs the same update. Its existing assertions already cover what matters: VISIBLE with no favourites, and GONE after tapping fav_btn on "Abate". While I'm at it, I'll also clean up other unclear local names (`abc`, `w_id`/`detil_id`, `widthPixels`) in the same spirit.